On the payment screen, the order countdown timer keeps running after the user leaves the screen. When it later ticks or expires, it still updates the view and tries to show the "order out of date" dialog on a destroyed activity. That can crash the app or leak the activity. The timer should stop when the payment screen is destroyed.

In BasePayActivity, startCountdown creates an anonymous CountDown with stime * 1000 and a 1000 ms interval and starts it at once. No reference to it is kept. onTick formats the remaining time with DateUtils.formatTime. onFinish builds the order_out_of_date message and calls showOrderExpiredDialog. onDestroy cancels requestManager and unregisters payResultReceiver, but it cannot reach the timer. So a screen closed before expiry still gets callbacks, and the dialog may be shown against a finished activity. The anonymous inner class also holds the activity reference until the timer ends.

The fix is to keep the timer in a field next to the other per-screen state and cancel it in onDestroy, null-checked, since startCountdown may never have run. Keeping the existing CountDown class is simpler than moving the countdown onto the existing handler field. If startCountdown can run twice, the earlier timer would be orphaned; whether that happens still needs a look. A test should finish the activity mid-countdown and check that no onTick or onFinish runs afterward.